The cart list shows the wrong variation lines (for example "Size : M") once it scrolls. A reused row keeps the lines of whatever product it showed first and never shows those of the product it now holds. Changing a quantity or removing an item can also crash or leave things stuck. This happens when the server returns an error with no usable body, or when the reply arrives after the screen has closed. The "please wait" dialog is hidden rather than closed. Each row should show only its own variations, and cart updates should fail quietly.

In getView the adapter builds the variation TextViews into holder.vLinearLayout only inside the branch where convertView is null. When the ListView hands back a recycled row, the else branch just pulls the RecordHolder from the tag. The linear layout still holds the lines built for the first item that row ever showed. So the attributes are wrong, and their count is wrong when products have different numbers of variations. The fix is to move the loop over getItem(position).variation below the if/else so it runs for every bind, and to call removeAllViews on the layout first. I could keep a pool of TextViews and reuse them by index. Clearing and rebuilding is simpler, though, and cart lists are short.

The two UpdateCart callbacks have their own problems. onResponse reads response.body() straight away. With Retrofit 2 beta-style callbacks an HTTP error still lands in onResponse with a null body, so the code that reads cartResponse would throw. I will send that case to onFailure(null). That method only calls progressShow(false) and never touches the Throwable, so passing null is harmless. This follows the guard I am adding in the fragment and activity callbacks.

Both callbacks can also fire after the user has left the screen. Then showing or closing dialogs against a finishing Activity is a problem. I will return early when ((Activity) context).isFinishing() in both onResponse and onFailure. That cast assumes the adapter is always built with an Activity context. That probably holds, since the progress dialog is built from the same context, but I should check the callers.

progressShow(false) currently calls mProgress.hide(). That only makes the dialog invisible and leaves its window attached. Since each true creates a new dialog, hidden ones pile up and can leak when the Activity goes away. I will switch it to dismiss() and reword the Javadoc to match. The rule stays the same: each true needs a following false.

A test should scroll a cart whose items have different variation lists and check that each visible row shows only its own "name : value" lines. It should make the update endpoint return an HTTP error and confirm the progress dialog closes without a crash. It should also finish the activity while an update is in flight and confirm the late reply does nothing.